The favorites pruning in the dashboard's media scan is hard to read because its names say the opposite of what happens. The list it builds is called as if it held favorites to delete, and the flag as if an image were being removed. In fact both mark favorites whose files still exist, and that list is what gets saved and shown as the "Favorites" folder. I'd like these names to describe what the code really does, with no change in behaviour, so the next person doesn't misread it.

Right now the scan walks every favorite and searches each folder's media items for an equal trimmed path. When it finds one, it sets `isImageRemove`, leaves the inner loop, appends the favorite to `delete_fav`, and leaves the outer loop on the next pass. `delete_fav` is then handed to `AppUtils.saveFavorites` to replace the stored favorites. If it isn't empty, it also becomes the media list of a new "Favorites" folder inserted at index 0. So the list is the kept set and the flag means "found", and both names point the wrong way.

I'm renaming them to `existingFavorites` and `found` and leaving the loop structure alone. The breaks already make sure each favorite is added at most once. Restructuring the search, say with a path lookup, would be a behaviour-level change, and I want this to stay a pure rename that is easy to review. The comments that name the list need the same update. The same kind of clean-up probably belongs elsewhere too: the media-tracking service builds folder lists in variables called `dummy`, which should read as `mediaItems`. Ad unit defaults are moving to provider-prefixed names as well, which presumably depends on matching renames in the constants class, and that still needs checking.

Nothing here should change output, so a test should pin down the current contract. After a scan, the saved favorites are exactly those whose trimmed path matches some media item, each appears once even if several folders hold that path, and a "Favorites" folder sits at position 0 only when at least one favorite survives.